The Text restart lambda, and several other composable restart lambdas, hold their modifier argument in a project-local ContentHolder type. TextLambda also uses a local TextStyle type. Neither matches what the Compose functions they recompose actually accept. These lambdas should capture and pass the real Compose Modifier, and the real Compose TextStyle for Text, so that recomposition calls line up with the real signatures.

Right now TextLambda captures its modifier as app.compose.ui.ContentHolder and its style as app.text.style.TextStyle. The constructor copies both into synthetic fields, and invoke presumably hands them back to Text when recomposing. The real Text takes androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, so these placeholder types are the wrong types. I could keep ContentHolder as an adapter and wrap or unwrap at the call site, but that just preserves a fake layer. The other restart lambdas (TextFieldSlotLambda, ComposeInputRenderFunction, SelectableItemContent, ComposableStateCallback, ParamRenderFunction, and the rest) use a ContentHolder type from ui or content for their modifiers, so they all switch to Modifier. I import Modifier, drop the ContentHolder import, and point TextStyle at the Compose class. FontWeight and TextDecorationSpec stay as they are for now.

Any code that constructs these lambdas now has to pass a Modifier, and invoke has to be checked against the real parameter order. The constructors take long runs of same-typed ints, longs and booleans, so a swap would still compile. In ComposeFieldRenderFunction the IconTextButton call is already being reordered for exactly this reason. A test should recompose each lambda and confirm that the modifier, the style and the changed/default flags reach the target in the correct positions.